The static field that holds the device's orientation sensor is named as if it held the accelerometer. A comment has to explain that it actually stores the orientation sensor. This misleads anyone reading the gravity-support check or the listener registration in onResume. The name should say what the field really holds. Behaviour must stay exactly the same.

Today `mAccelerometer` is filled from `getDefaultSensor( Sensor.TYPE_ORIENTATION )`, not from an accelerometer. A comment at the assignment explains the mismatch and notes that null means the device has no such sensor. `isGravitySupport` reports support by testing that field against null. `onResume` registers this activity as a listener on it at `SENSOR_DELAY_FASTEST`. The problem is only naming: the field says accelerometer and the value is the orientation sensor. That invites mistakes such as someone assuming accelerometer event semantics in `onSensorChanged`.

I'll rename the field to `mOrientationSensor` rather than switch it to an actual accelerometer. Changing the sensor type would change the values the game receives and alter gameplay, and that is not wanted. With the new name, the comment only needs to keep the null-means-unsupported note. Every use has to follow the rename: the declaration, the assignment in onCreate, `isGravitySupport`, and the `registerListener` call in onResume. The field is public static, so other classes may reference it. No other code file is changing, so I need to grep the project for the old name. Other code probably does not use it, but that needs confirming. There is no behavioural change to test, so a clean build plus a check that gravity support and orientation events behave as before is enough.